The connection wizard tests never exercise the RVI Ethernet connection type for Kinetis boards. It is unverified that such a connection can be created with a host address filled in. It is also unverified that a download launch configuration applied from that connection reads back without error. A regression test is wanted so that breakage in creating or round-tripping RVI Ethernet connections is caught early.

The existing tests in ConnectionWizardTest open the wizard for a board and pick a connection type, then tear the target down. RVI Ethernet for a Kinetis part (K60D100M on a hardware board) is not covered. That path needs a host filled in before the wizard will finish, so an empty field would be the likely failure. I'll reuse the same helpers: open, comboWith, choose and all. First I assert the combo offering "RVI Ethernet" exists, so a missing type gives a clear message rather than a null pointer. Then I fill every editable, empty Text with an IP address. That is crude, but it avoids depending on field labels or order, and a port field probably already has a default. If finish fails, I report the current page's error message.

After finishing, I give the created CWHost to board so the usual cleanup covers it. Then I build a working copy of the download launch type. I run CWHost.performApply with the system type root and its first core type, and then reverseApply. The test pins down that this round trip completes without throwing. Checking the specific host and port values could come later.